The Parcelable wrappers, Term among them, report a detected instance loop during unparceling with an exception from a separate local `parcel` package. We want them to raise Parceler's own runtime exception, so callers can catch one Parceler error type consistently across every wrapper.

Today Term$$Parcelable's read path takes the identity int and asks identityMap$$1 whether it is known. If it is a loop, it throws ParcelInstanceLoopException, imported from `parcel`. Shipping, Tax, User, Dashboard and others use the same pattern, so the fix belongs in all of them, not just Term. Code catching org.parceler's runtime exception probably misses this case today, though I still need to confirm how the `parcel` class relates to it. Swapping in ParcelerRuntimeException is the smallest change. It keeps the detection logic and the message text exactly as they are, including the "whild" and "deseralization" typos, which I'm leaving alone.

After all wrappers are switched, I should check whether anything else still references ParcelInstanceLoopException. Any catch sites or remaining imports would need updating, and the class itself may be removable. A test should build a parcel whose identity is reserved or in a loop state. It should then assert that reading throws ParcelerRuntimeException with the unchanged message.